Toasts are shown through many differently named helpers on ToastUtil: show, showText, showToastText, showRes, showToastRes and showToastById. Stored preferences are written with putString/putInt. The newest instance of an activity class is looked up on ActivityStack with findActivity in some places and getActivity in others. That makes call sites inconsistent and hard to follow. The project should use one toast entry point, one naming for preference writes and one activity lookup everywhere. That includes this video-posting screen, where error and success messages and the FriendDetailsActivity refresh must keep working as they do now.

This screen raises toasts through ToastUtil.show in several places: when compression fails, when filePath or coverPath is empty, when videoUrl is missing, and in both the onError and onSuccess paths of the post request. After a successful post it also looks up FriendDetailsActivity through ActivityStack.findActivity so that it can call setRefresh(true). ToastUtil is being narrowed to a single showToast that takes either a String or a resource id. ActivityStack keeps getActivity, which walks the stack from newest to oldest and returns the first activity whose class matches exactly. So the old names used here have to move to the unified ones.

Every call here passes a String literal or errMsg, so the String form of showToast fits directly. The messages stay the same and the hideLoading ordering stays as it is. For the lookup, getActivity now takes Class<? extends Activity> and returns a plain Activity rather than a generic T. This file already assigns the result to Activity and casts to FriendDetailsActivity after the null check, so switching the name is enough. I keep that explicit cast and don't rely on the removed generic inference. One point to confirm is whether getActivity matches the way findActivity did. getActivity uses exact class equality, so a subclass of FriendDetailsActivity would no longer be found, if findActivity ever matched subclasses.

Other callers need the same treatment: the resource-id variants in the team message fragment, pay and share code, the live views, and the putString/putInt to setString/setInt rename on PropertiesUtil. The rest of the project probably has more callers to sweep, and the build will flag any that are left. A test should check that a failed post shows errMsg and that a successful post marks an open FriendDetailsActivity for refresh.